Several screens show labels that read like internal resource keys instead of English wording: "Pref wheelchair title", "Transitpass my subscriptions", "Error network not connected", "Euro price text 1.70", "Reorder down" and others. Users should see proper English text, such as "Wheelchair", "My passes", "No internet connection", "1.70 €" and "Move down". The UI tests should check that wording, not the key-like labels, so the user-visible text stays correct.

In this journey-settings test, `openSettings` waits until "Pref wheelchair title" is on screen. The test then expects "Traveloptions profile title", "Pref walk speed" and "Transitpass my subscriptions", and finds the passes row by the last of those labels. So the tests currently lock in the key-like text. The cause is probably that the default-language string values are placeholders built from the resource names, not real English. The fix is to give those strings real English values. Then every test that looks for a screen element by its label has to follow. I could have the tests look each string up by its resource id, so they would not break when wording changes. But that would stop them checking the text users actually read, and that text is the point here. So I use the literal English.

Here the labels become "Wheelchair", "Travel profile", "Walking speed" and "My passes". The wheelchair tap, the preference check and the sign-in toast assertion keep their logic. The toast text was already proper English and stays as it is. A short label like "Wheelchair" must still match exactly one row for `tapRow` to hit the right one, so I need to check that. Many other suites need the same kind of update: general and developer settings, traffic info, schedule tabs, route results, home cards, server rows, and the board's content descriptions. Prices need care. "Euro price text 1.70" becomes "1.70 €" and "Euro price text 12" becomes "12 €". Any wait condition that used to match the prefix now has to match the " €" ending instead.